The test base's helper that sends a detected activity to the app builds a mutable list, adds one element, and passes it on. This is more verbose than it needs to be. It should send the same single reading more concisely, with unchanged test behaviour.

In AppHost, `deliver(type, confidence)` builds an `ArrayList` of `DetectedActivity` and adds the one activity. It then wraps the list in an `ActivityRecognitionResult` and sends it through `ActivityRecognition.ActivityRecognitionApi.sendResult`. After that it picks up the next started service, runs `ActivityRecognizedService.onHandleIntent`, and calls `idle()`. The list only ever holds one item and is never changed after it is built. The file already imports `Collections`, so I can pass `Collections.singletonList(new DetectedActivity(type, confidence))` directly. That lets me drop both the `ArrayList` and `List` imports.

One thing to check is whether `ActivityRecognitionResult` or the shadow behind `sendResult` tries to change the list it is given. A singleton list cannot be changed, so any attempt would throw. If that happens, the existing tests that call `deliver` will fail. Apart from that, nothing else needs to change. The existing tests that use `deliver` already cover this, so no new test is needed.